The helper that turns a wallpaper URL into a saved file name is called `urlToPathDir`, yet it returns only the last path segment, such as "cat.gif". The name suggests a directory path, which misleads anyone reading the download code. Its name should say what it returns, and in `MainActivity` the vague `setLoading(boolean)` parameter should have a clearer name. Behaviour must not change.

In `MainActivity`, the output path for a wallpaper download is built as the download directory from `getDirDownload(this)`, then a slash, then `dataWallpaper.url?.urlToPathDir()`. That GIF path is reused if the file is already there. The helper splits the URL on "/" and keeps the last segment. Any query string stays with it, and a URL ending in "/" gives an empty name. So it returns a file name, not a path or a directory, and the current name makes the path-building code look wrong at first read. I am renaming it to `urlToFileName` and leaving the body alone, so "a/b/cat.gif" still maps to "cat.gif". Existing downloads keep the same names, and the reuse check still finds them.

`downloadFile` calls the helper too, so that call and the helper's own definition change at the same time, and the import in `MainActivity` has to follow the new name. Any other callers still need a search. The `setLoading(boolean: Boolean)` parameter becomes `isLoading`, which says what true means. There is no logic change in this file, so a compile check plus a test of the helper pinning down "a/b/cat.gif" to "cat.gif", "x/cat.gif?s=1" to "cat.gif?s=1", and a trailing slash to "" is enough.